A joined stream over several pieces leaks open members when it is read straight through. Each advance by one keeps the previous piece open, but nothing ever closes the pieces further behind, so a long sequential read holds every member open until the whole group closes. Separately, if the group is closed while a member is still opening, that member is stored anyway and left open. Only the current piece and the one before it should stay open, and closing the group should win over an open in progress.

Right now `note` closes the previous member and reports it to `onLeft` only when the step is neither a stay nor an advance by one. Stays and advances by one keep the previous member open, which is intended, because a read can straddle the boundary between piece i and piece i+1. But on a run of advances by one, 0 → 1 → 2 → …, no step ever releases anything, so the opened members pile up. My fix is that an advance by one, when `previous` is at least 1, also releases `previous - 1`: it clears its slot, closes that member and reports it to `onLeft`. Failures of both are ignored, the same as the existing release. That keeps the window at two pieces without changing what happens on jumps or steps back. Closing the member right on each advance, rather than sweeping every index below it, works because the slots further back were already cleared on earlier steps.

The other problem is in the open path. `closed` is checked before `open` runs, but `close` can probably flip it while `open` is still running. So after opening I check `closed` again. If it is set, I clear the slot, close the new member and throw the same "Media closed" IOException. The test should read offsets 0, 3 and 8 across three pieces and expect `onLeft` to have seen only piece 0.